The settings screen ignores the theme the user picks. After choosing "dark" under the theme mode option, the launcher switches to its dark style, but the settings UI keeps drawing with the default light scheme. Settings should follow the same theme preference (light, dark or follow the system) and switch live when it changes, so the app looks consistent.

Right now onCreate hands SettingsComposable straight to ComposeContentHost.setContent, with no theme around it. Nothing in that tree reads pref_theme, so the themeSetting the user saves only reaches the launcher's currentThemeResId, never the settings UI. There is already a themed wrapper, ComposableLambda with kind 0, that picks light, dark or system from pref_theme. It gets its preferences from LocalUserPrefs rather than taking them as an argument. So I wrap SettingsComposable in a Config, build that lambda, and set a content lambda that first provides ThemeKeys.localUserPreferences with Preferences.getSharedSettings() on the Composer, then invokes the themed lambda. Providing the shared settings object, not a copy, means a change to themeSetting should recompose the scheme live.

Wrapping adds one level to the tree, so the screen title moves from the root's first child to that child's first child. SettingsTest's lookups have to change to match. ThemeTest should pin the behaviour: the first "Theme" node reports dark false at start. After clicking theme mode and then dark, and idling the looper, it reports true, next to the existing checks on the stored "dark" value and LauncherThemeDark.